The fake camera gallery in the goods test steps takes its photo count from one shared static value. When a scenario needs more pictures, it changes that count for every later scenario in the run, so results depend on test order. Each gallery variant should fix its own photo count without touching the others.

Right now RealPhotos holds a public static mutable count, set to 2, and query builds a MatrixCursor with one row per photo, from 1 up to and including count, creating camera_i.jpg files when they do not exist. Because the field is static and writable, any step that raises it changes the default for every later test in the same JVM unless someone remembers to reset it. That is the leak I want gone. I could add a reset in a teardown, but that only moves the duty onto every caller.

I am replacing the field with a protected count() method that returns 2, and having query call it in the loop bound. A scenario that needs more photos then subclasses RealPhotos and overrides count(), so the number belongs to that instance. The callers that assign RealPhotos.count probably need to become small subclasses, and I still need to find each one. The photo files are still reused by name, so a larger variant will probably leave extra camera_i.jpg files in the files dir. That does no harm, since query only reads files up to its own count. A test should check that the default gallery returns exactly two rows even after a variant with a higher count has run.